CalendarLifecycleObserver still holds its calendar mode as a MutableState2 and uses CoroutineScope without importing it from kotlinx.coroutines. Elsewhere in the codebase, state holders and coroutine types are moving to the standard MutableState, CoroutineScope and Continuation types. This class should follow suit so it keeps compiling and accepts the same state objects as its callers.

The observer stores a `calendarMode` field typed as MutableState2 and takes a MutableState2 in its constructor. In `onStateChanged`, on ON_START, it copies that field into a local and compares `(String) mode.getValue()` with "Today". It also declares a `CoroutineScope scope` field and constructor parameter, but the file has no import for CoroutineScope. Callers are moving to MutableState, and to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. Related classes such as EventFormLoader, SeriesEditTask and DeferredAction now pass MutableState values around. If this observer keeps MutableState2, whoever constructs it would have to keep an adapter or the old type alive.

The fix is a type rename at three places: the field, the constructor parameter and the local in `onStateChanged`. I also add the kotlinx.coroutines.CoroutineScope import. The logic stays the same: only getValue is called here, and the String cast and the "Today" check are unchanged. I still need to check any construction sites not yet converted. A test should confirm that ON_START with mode "Today" behaves as before, and that other modes are left untouched.